The no-argument callbacks for screen actions (reload, share, toggle, clear, back, "Limpiar", "Ver todo") are typed as the unclear interface D2.a_2. Elsewhere the same handlers are plain Function0 values. Callers must cast Function0 values to D2.a_2. That is confusing, and a ClassCastException can probably occur whenever a handler does not also implement D2.a_2. The screens that take these callbacks (categories, series, search top bar, the list sections and related holders) should accept the standard Kotlin Function0 directly. Callers should then pass their handlers without casting to an unrelated type.

In ComposableContent, each branch builds its no-argument handlers and stores them in locals declared as Function0. Examples are onReload, onShare, onReloadAction and onClear, as well as the callback field. At the moment of the call, each is cast to D2.a_2 before it goes to ScreensKt.CategoriesScreen, CoroutineRunner.seriesScreen, MenuScreens.TopBar, p1.b_2.n or ScreensKt.ListSection. Java compiles a cast between two interface types without complaint. At runtime, though, it succeeds only if the concrete object happens to implement D2.a_2 as well. A lambda or function reference that is only a Function0 would fail that check. Even where it works, the reader sees two different types for one idea.

The root cause is that the receiving signatures declare D2.a_2 rather than Function0. The fix therefore belongs at the receivers. Each call site then casts to Function0<Object>, which matches the local's declared type apart from the generic parameter. I considered a second approach: keep D2.a_2 and wrap each Function0 in an adapter at the call sites. That would add a layer at every site and leave the odd type in the public shape of these screens, so I am not taking it. The other holders changing alongside confirm the direction. PinSectionContent, TrackListBinding and ContentWrapper all change their fields and constructor parameters from a_2 to Function0<Object>. ContentWrapper already passes Function0<Object> values into seriesScreen, so that signature has to take Function0 as well.

Within this file, the work is purely the argument casts. The CategoriesScreen call has two of them, callback and onReload. The seriesScreen call has four: onToggle, onShare, callback and onReloadAction. TopBar, the clear-button modifier through p1.b_2.n, and the two ListSection calls ("Continuar viendo" and "Historial de canales") each have one. The surrounding control flow stays as it is. That includes the composer group calls, the remembered-value lookups and the changed-flag integers such as 64, 8, 6, 12 and 24630.

Other places also need updating. The definitions of CategoriesScreen, seriesScreen, TopBar, ListSection, LoginScreen, TrackListContent and p1.b_2.n must have their parameter types switched to Function0<Object>. I still need to look at each of those and at any other caller that casts to D2.a_2. Once nothing references D2.a_2, the stale imports of it should go, as PinSectionContent already does. I also need to check whether anything still implements or consumes D2.a_2 before deciding whether the type can be dropped.

On edge cases, the locals are raw Function0, so casting them to Function0<Object> is an unchecked conversion. It produces a compiler warning but does not change runtime behaviour, because generics are erased. Callbacks that return Unit still fit Object. Several adjacent parameters share the same function type. In seriesScreen, argument order is the only thing that keeps onShare, callback and onReloadAction apart. The comment in PinSectionContent already warns about this, so I will keep each argument in its current position.

A test should compose each affected screen with plain Kotlin lambdas as the no-argument handlers, which are not D2.a_2 instances. It should confirm that no ClassCastException is thrown. It should also trigger the reload, share, clear and list-section actions and check that each one invokes the matching lambda and not a neighbouring one, so that argument order stays fixed.